The binding for the alarm screen does not line up with what the alarm screen actually is. It imports ViewBindings from an unclear package, S0, instead of the AndroidX view binding library. It inflates the plain watch face layout. Its field names, slider and titleView, do not match what callers expect. Its root view is private. The binding should inflate the alarm screen layout, use the standard ViewBindings, expose its root view, and name its views buttonStop and time so the alarm code can use them directly.

Right now WatchFaceBinding imports ViewBindings from a package called S0, which is unclear. It also keeps rootView private. Its inflate method uses LayoutIds.watchFace, even though the views it binds (a button, a slide-to-act control, a title, a subtitle and a watch face) match the alarm screen. The LayoutIds table has a separate alarmScreen entry, so I point inflate at LayoutIds.alarmScreen and switch the import to androidx.viewbinding.ViewBindings. Other bindings, including NavHostBinding and ListScreenBinding, get the same import change. I rename the slider field to buttonStop and titleView to time so callers read as stop-button and clock text. The constructor parameters keep their old names, so only the assignments change. I make rootView public so callers can reach it.

Every caller that reads slider or titleView has to be updated, and I still need to check those. The bind method probably looks up the views by ViewIds. Those lookups must match IDs that exist in the alarm screen layout, or bind will fail at runtime. A test should inflate the binding and confirm that buttonStop, time and rootView are non-null. It should also check that inflating with attachToParent true adds the root to the parent.